The navigation code across the main screens uses opaque types like O1.D_2 and O1.k_2 for the nav controller and back stack entries, which makes it hard to read and maintain. It should use the real androidx.navigation types throughout so the screens are understandable and type-checked against the library.

DefaultKeyboardScreen takes its navController as O1.D_2, and as a composable lambda it receives its back stack entry as O1.k_2. These are unclear aliases for what are probably NavHostController and NavBackStackEntry. Sibling classes such as RouteContent, BackPressHandler, NavHostLambda and the uiLambda helpers are being moved to the named androidx.navigation types in the same pass. If this class keeps the old type, the constructor call in NavHostLambda, which now passes a NavHostController, would probably no longer type-check.

So I import NavHostController and NavBackStackEntry. I switch the constructor parameter, the function-type supertype and the invoke signature to them. The body does not use the navController or the entry in any new way, so no behaviour changes. I leave r.g_2, U.m_2 and M2.c_2 alone because that is outside this scope. The arity and parameter order of the lambda must stay as they are, because the composable wrapper (c0.a_2) calls it positionally. A compile of NavHostLambda is the main check. It would also be worth checking that the default-keyboard screen still renders on the onboarding route.